AdsPrefs gets its memoized SharedPreferences through an opaque helper, CallbackDispatcher(context, 0). That hides which preferences file the ads data actually lives in and ties AdsPrefs to an unrelated class. The source of the preferences should be explicit and readable in AdsPrefs itself.

Right now `preferences` is built by passing `CallbackDispatcher(context, 0)` to `Suppliers.memoize`. So CallbackDispatcher is acting as a Guava Supplier of SharedPreferences, and an integer argument picks its behaviour. Nobody reading AdsPrefs can tell which file or mode comes back without opening that class. I'll replace it with a lambda handed to `Suppliers.memoize` that calls `context.getSharedPreferences("ads_global_prefs", Context.MODE_PRIVATE)`. Memoization stays, so the doc comment's promise still holds: the instance is resolved once per AdsPrefs and reused by every get(). The import of `app.dispatch.CallbackDispatcher` then goes away.

The main risk is that the file name or mode differs from what CallbackDispatcher returns for argument 0. If it does, existing stored ad data would seem to vanish. I still need to confirm inside CallbackDispatcher that case 0 opens "ads_global_prefs" in private mode. I should also check whether anything else still uses that case, before deciding whether CallbackDispatcher itself needs to change. A test should assert that a value written through `preferences.get()` is visible under that file name, and that repeated get() calls return the same instance.